Undoing a member delete on an entity bean does not put things back the way they were. Undo appends the deleted element at the end of its list instead of its old position. It does not restore an entity's EMF field mappings or methods. When the primary-key CMP is deleted, that CMP is still flagged as primary key. Deleting the only CMP, which must stay, goes wrong on undo.

A field created after the last one has been moved out should become the key under the name "PK_FIELD". At present the bean's prim-key field can name a field that has no mapping.

Delete, undo and redo should leave the model and the bean consistent.

ListElementDeleteCommand.execute, when it deletes the first CMP of an entity, removes that CMP's field mapping, makes the new first CMP the primary key, and points the bean's prim-key field at it. It also sets the deleted child's primary-key flag to true rather than false, so the removed field still looks like a key. Undo only appends the child at the end of the list and adds back EMF attributes and methods for session beans. For entities, undo therefore loses the position, the field mapping, and any home or business method in the entity bean's method list.

I plan to restore the child at its oldIndex. I also want to restore the entity's EMF lists the same way the session branch already does. For the CMR branch, a CMR that is not a relation's sole target is simply removed by execute, so undo must re-add it at oldIndex rather than recreate a relation. When the deleted CMR is the relation's own target, the relation goes with it, and undo should call the inner delete command's undo instead of building a fresh relation. That keeps the same RelationModel and target CMR.

The entity's only CMP is kept by execute. Undo therefore has to check getIndexOf(child) first, so it does not add the field a second time or re-add a mapping that is already there.

The naming issue lives in CreateCMPCommand. It sets the field and column names from ident, which is worked out before the CMP may be renamed to PK_FIELD. It should use the CMP's identifier after that rename. Otherwise the prim-key field names an unmapped field.

The tests should check the following:
- After deleting the key, the old key is no longer flagged primary and CMP2 is the prim-key.
- Undo puts the field back at index 0 with two mappings.
- Deleting and undoing the last field leaves one field and one mapping.
- After orphaning the last field, a new CMP's mapping name and the prim-key are both PK_FIELD.
- A deleted entity home method returns to index 1 and to the bean's methods.
- Deleting and undoing either CMR of a two-way relation works, as does the relation-carrying single target CMR.